Several classes spell out java.lang.String and java.lang.Object in full even though java.lang is always imported. This includes the value-type enum's converter signatures and error messages, and the toString overrides of the number, string and set function sets. The long names make simple code harder to read. Use the plain type names everywhere, with no change in behaviour.

Right now ValueType uses java.lang.String in several places. These are the STRING constant's value class, the converterFunction type, the convert, parseNumber and parseTimestamp signatures, and the String.format calls that build the "too long" and "not a valid timestamp" messages. convert's return type uses java.lang.Object. The toString overrides in NumberFunctionSet, StringFunctionSet and SetFunctionSet also declare a java.lang.String return. Nothing here needs the full name. The enum constant STRING differs in case from the type String, so it cannot shadow it. I still need to confirm that no class named String or Object sits in these packages or is imported. If one did, the simple name would silently resolve to it. I also plan a project-wide search for other stray java.lang. prefixes so the style stays consistent.

This is purely a renaming of references to the same types, so the logic must come out identical. MAX_NUMBER_LENGTH stays at 12. The check still rejects only values longer than that. A 10-character timestamp still gets "T00:00:00Z" appended. The error message formats are unchanged. Tests should pin these points down. A 12-character number like "-1234567.891" should parse and "1234567890123" should fail with the "too long" message. A bare date and a full instant should both parse to the expected Instant, and a malformed timestamp should give the stated message. The three toString methods should still return "NUMBER", "STRING" and "SET(...)".